With purchase logging enabled, a purchase goes wrong when the game supplies no logging attributes (an empty string). A completed purchase should still be granted and reported to the game as completed. Missing or unparseable logging data must never block it.

Both getPhoenixOldLogString and getPhoenixLogString start with a null JSONObject and then assign new JSONObject(loggingString) inside a try. When the game passes an empty logging string, that constructor throws. The reference stays null, and the final phoenixLog.toString() throws a NullPointerException. That probably aborts the purchase path before onTransactionCompleted reaches the game. The smallest fix is to start phoenixLog as an empty JSONObject. If parsing fails, the assignment never happens and the method still returns a valid string, so the logging event goes out. I prefer this to adding a null check at the end, which would have to pick some fallback return value. The remaining puts inside the same try, such as "state", are probably skipped on that path, so the event may go out bare; that needs a look.

The test should turn on getIsIapLogToAnalytics and the flight flag, and return "" from getIAPLoggingInfo. It should then run a successful purchase of H1 and assert that onTransactionCompleted carries H1 in ProductIds.